The Robolectric job tests for the order screens repeat the same small chores over and over. Each class carries its own private copy of a helper that casts a view to TextView and reads its text. Some assertions skip the helper entirely and do the cast inline, which makes them long and hard to read. We want one shared way to read a view's text, used the same way by every job test in the order and violation areas. Test intent should be easy to see, and the duplicated boilerplate should go away without any change in what the tests check.

Right now MyOrdersJobTest defines a private static text(View row, int id) that casts the found view to TextView and returns its string. Other assertions in the same class skip that helper and write the cast inline. One reads tv_title from the orders activity, one waits on the detail's btn label becoming "去评价", and one reads tv_status from the first row of the shown list. MyOrderDetailJobTest, MaintainOrderDetailJobTest and ViolationOrdersJobTest each carry their own near-identical private text, some typed to a specific activity and some to View. The duplication is the real need here. The tests are fine, but every new job test copies the same few lines.

I'm moving a single text helper into Jobs and statically importing com.ixsalor.fcw.Jobs.text in each test. That way the call sites read as text(orders, R.id.tv_title) or text(row, R.id.tv_status). In this class the helper has to accept both an activity (orders, detail) and a View (a list row). So Jobs probably needs either an overload for Activity and View or one signature general enough for both. That needs a look when I write it. I prefer this to keeping the private copies, because they drift: one takes MyOrderDetailActivity, another takes View, and the violation test has to go through getWindow().getDecorView() to reuse its View version.

With the local helper gone, the TextView import becomes unused here and goes. The other test classes get the same treatment. Their flows also shrink onto shared Orders helpers, and Jobs gains a way to name the next started screen, but that belongs to those files.

Behaviour must not change. Each rewritten assertion compares the same strings ("保养", "去评价", "待评价") against the same view ids, and the idleUntil condition still polls the detail's btn text. The existing tests passing unchanged is the check. No new test is needed beyond the shared helper compiling for both the activity and the row call shapes.